DialogClickHandler does not compile in this project. Its kinds 0 and 1 call the ad SDK's own splash and web exposure dialog click handlers, which the ad SDK available here does not provide. Its network check in the no-network branch relies on a monitor the project does not use. The handler needs to build again, and kind 2 and the network-gated path must behave as before.

The onClick switch dispatches on kind. Kinds 0 and 1 forward straight to ads_mobile_sdk.SplashExposureClicks and WebExposureClicks. Those classes are missing from the ad SDK we build against, so the whole file fails to compile. Nothing in the project constructs the handler with kind 0 or 1. SelectMapAppDialog uses kind 2, and that case stays as it is. Deleting those cases outright would lose the SDK's own code. Stubbing the ads classes would add fake API surface. I prefer to move both cases unchanged into a separate copy kept out of the build, so they can return once the real SDK is there. A default-less switch just returns for an unknown kind, so nothing breaks at runtime.

The no-network branch shows a toast and leaves the dialog open so the user can retry. It asks NetworkStateMonitor.INSTANCE.isConnected(false). I'll switch it to NetworkStateManager.instance.isNetworkAvailable(false) from com.hihonor.search.base.listener. I'm keeping the false argument, but it still needs a check that it has the same meaning in the new method. A test should pin down two things for that kind: with no network, the toast appears and the dialog stays open, and with a network, the wrapped function runs.